The red-package count can come out wrong. When the persisted red-package state is loaded again, old entries stay in the in-memory cache and the counter keeps its previous value, so the number shown to users can be inflated or stale. Clearing the red-package state also fails to reset the cache and counter in some cases. Both loading and clearing should leave the cache and count exactly matching the current data.

In the `subscribe` body that parses `numJson`, the code merges the parsed map into `mRedPackageIdStateCache` with `putAll` and then loops over the whole cache to work out state. It never clears the cache first and never resets `mRedPackageNumsAtomic`. If that loop adds to the counter, which seems likely, a second load counts entries again on top of the old total, and ids missing from the new JSON are still counted. I'll clear the cache and set the counter to 0 right before `putAll`. This runs on an Rx emitter, probably on a background thread, so a clear or another load could interleave with the rebuild. I'll wrap the load in `synchronized (RedPackageManager.this)` so each rebuild is atomic with respect to the manager. The reset method, and anything else that touches the cache, should probably lock the same way, and that still needs a look.

In the method that calls `callback.get().onRedPackageNum(0)`, the cache clear and counter reset sit inside the enclosing block. When that block's condition is false, probably because there is no live callback, the state is never reset. I'll move the clear and the reset after the block so they always run. The callback notification keeps its current placement.

A test should load the JSON twice and check that the count matches a single load. It should also check that ids dropped from the second JSON are no longer in the cache. Finally, it should check that calling the reset method with no callback still leaves an empty cache and a zero count.